AdHelper is told an interstitial is finished while the ad is still on screen, and in some cases is told twice. It should hear exactly once, when the ad is settled: right away if no ad shows, or when a shown ad is dismissed or fails.

Right now, in the RUN_FIRST state the helper runs the pending action and immediately calls AdHelper.onInterstitialDone(). It then checks isAdReady(). If no ad is ready, or the state is RUN_AFTER_SHOW, it runs the action and reports done again. So RUN_FIRST with no ad reports twice. RUN_FIRST with an ad reports before the ad has even appeared. RUN_AFTER_SHOW with a displayed ad also reports while the ad is still on screen. The cause is that the report is tied to when the action runs, not to when the ad resolves.

I'll keep runPendingAction where it is and move the report into its own check on !adDisplayed. A shown ad should then report through handleDismissed or handleFailed. I still need to confirm that both of those call onInterstitialDone, or a shown ad will never report. The class comment should change from "action settled" to "ad settled".

A test should pin down three cases. RUN_FIRST with no ad gives exactly one report. A displayed ad gives none until it is dismissed or fails. After dismissal or failure, it gives exactly one.